The home screen presenter no longer builds against the rest of the app. It still calls a set of helpers the other presenters have moved away from: its own broadcast, Rx and navigation wrappers, instance-style logger and activity runner calls, property-style view accessors, and a separate control object on the DNS service. The login and manage-IP presenters already use the shared Android, RxJava and app-core APIs. The home presenter needs to do the same. Connecting, disconnecting, status refreshes and the IP-registration alerts must keep working exactly as they do today.

Today HomePresenter registers three receivers for status-changed, service-started and account-status broadcasts. On status or account changes it refreshes the view, and once the service has started it runs the IP-registration check. connect() starts the DNS service directly when there is no access token. With a token it first fetches the account status and, if the AUTO_SEND_IP preference is set, pushes the current IP before starting. All of this goes through BroadcastManagerCompat, RxSingle, a standalone disposables.Disposable, NavigationTargets, Logger.instance, ActivityRunner.instance.runWithActivity, view?.baseActivity-style properties and KSDNSService.control. The neighbouring presenters are moving onto LocalBroadcastManager, io.reactivex.Single, Logger.warning, ActivityRunner.runOnUiThread and getter methods on the view. This file has to follow, or it stops compiling.

I am not introducing a new abstraction layer. I am aligning the file with what ManageMyIPPresenter and LoginPresenter already use. Broadcasts go through LocalBroadcastManager. The Rx chain uses Single and io.reactivex.disposables.Disposable, so isConnected reads isDisposed instead of disposed. The service is started and stopped with KSDNSService.enable and disable. Log lines report KSDNSService.isServiceEnabled() instead of a status text. The view is reached through getBaseActivity(), getBaseRouter() and getBaseFragment(), and it is refreshed through updateUI(). The activity check becomes isStateSaved(). The preference read becomes model.getBoolean("AUTO_SEND_IP").

A few of these are more than renames. The account fetch moves from apiManager.fetchAccountStatus() to ksdnsFacade.fetchAccountStatus(), while updateUserIpRx stays on apiManager. I still need to confirm ksdnsFacade is actually available to the presenter, probably as a constructor dependency. showEma now gets null instead of NavigationTargets.EMA, the same way LoginPresenter now calls it. I should check that the router handles a null target sensibly for this entry point. getUserInfo switches to model.loadUserInfo() and becomes nullable, so the presenter interface and its callers probably need to accept a null KSAccountUserInfo.

Behaviour should not move. Without a token the service still starts directly, with no account fetch and no IP update. The IP alerts are still skipped once the activity has saved its state, not queued. Receivers are still registered only when an activity is present in onCreate, and onDestroy still unregisters only under the same condition, so the existing asymmetry stays as it is. isConnected still reports whether the connect subscription is live: it is false when connectDisposable is null or disposed. That is not the DNS service state. The error branch of connect is left as it stands.

Beyond this file, the view interface must expose the getter methods and updateUI. ActivityRunner and Logger must provide the static-style calls, and the model needs getBoolean and loadUserInfo. Those probably already exist, since the other presenters use them. The remaining dependants of NavigationTargets, RxSingle and BroadcastManagerCompat also need a look, so those helpers can eventually go.

A test should pin down several things. With an empty token, connect calls KSDNSService.enable without touching ksdnsFacade. With a token and AUTO_SEND_IP true, updateUserIpRx runs before enable. With it false, the fetched status passes straight through. isConnected is false before connect, true while subscribed, and false after disposal. A status-changed broadcast triggers updateUI, and a service-started broadcast triggers the IP check. Also worth checking: the not-registered alert's action opens the EMA screen through the router with a null target, and no alert appears once the activity's state is saved.